The profile action handler still implements the third-party pickerview library's option-select callback, with its three indices and a View argument. Other picker listeners in the app are moving off that library. This handler should respond to the app's own two-level option picker so the occupation selection keeps working. The goal is that the pickerview dependency is no longer needed here.

ProfileActionHandler is a catch-all listener. Among other roles it implements the pickerview OnOptionsSelectListener, and its onOptionsSelect treats target as an EditProfileActivity. It uses firstIndex for the occupation group and secondIndex for the entry inside it. thirdIndex and the View are never used. Sibling listeners such as OptionSelectListener, ProfileEditPickerListener and BirthAndHometownListener are being moved to two-index callbacks from in-project picker packages. If this handler stays on the old interface, the library import stays too, and so does the mismatch with whatever picker the activity now builds.

I'll swap the supertype for dialog.OptionPickListener, which is what this handler's picker expects, and turn the override into onPick(firstIndex, secondIndex). The body stays the same, because it only ever read the first two indices. The project has several similar interfaces, and their names are unclear: picker.OnOptionSelectListener, o00000Oo.OooO0o_2 and this one. So I still need to check that the picker built for occupation in EditProfileActivity actually takes an OptionPickListener and will call onPick.

The edge case stays the same: an out-of-range index throws, as the comment notes. A test should check that onPick(group, entry) updates the occupation on EditProfileActivity exactly as the old callback did.